The login-gated JS bridge actions open the phone login screen only when the hosting activity is a HostActivity. Any other FragmentActivity silently opens nothing. Login, and other for-result launches, should work from any FragmentActivity host, so web pages embedded in those screens still reach login.

In DefaultJsApi, the login branch finds the activity with UiHelper.findActivity(ctx). It then checks `activity is HostActivity` before building the PhoneLoginActivity intent and calling launch with a TryActionWithLoginCallback. When the check fails, nothing opens. The launch helpers in the unnamed package take a HostActivity, and ActivityResultHolder.launch builds on that same type, while IntentLauncher already accepts a FragmentActivity, so the narrow type runs through the helpers. These helpers probably only need FragmentActivity behaviour. Widening the check at one call site would not compile, so every helper parameter has to move to FragmentActivity.

Once that is done, the other call sites follow: viewProfile, LoginIntercept, PostDetailFragment, LoginMultiPlatformActivity, EmojiGroupPagerAdapter, ResultStarter, and ActivityResultHelper. The ActivityResultHost typealias goes too. The HostActivity import in this file becomes unused. Any remaining HostActivity references elsewhere still need a look. A test should check two things: a plain FragmentActivity host now launches PhoneLoginActivity, and the callback still runs on return. A non-FragmentActivity context should still open nothing.